In the boss job-posting salary step, the salary range picker has 月薪 and 日薪 tabs. Today, tapping a tab changes the form's salary type at once, even if the dialog is then cancelled or the chosen range is rejected. The form is left with the old range text and values but a different type, so the saved salary can be read in the wrong unit, and the picker reopens on a tab that was never confirmed. The type should change only when a valid range is confirmed. Cancelling or a rejected range should leave everything as it was.

In `showPicker`, the `tvMonth` and `tvDay` click handlers inside the custom layout write `pickerMode` directly (1 and 2) and swap the wheel lists with `setNPicker`. The select listener then branches on `pickerMode` to decide which pair of lists `option1`/`option2` index into. `pickerMode` is a field that outlives the dialog, so the tab a user merely tapped becomes the form's state. If they tap 日薪 and hit cancel, `bossAdd3Xin`, `minSalary` and `maxSalary` still hold the previously confirmed monthly-or-daily range, but `pickerMode` now says the other unit. Wherever `pickerMode` is later paired with those numbers, probably at submit, the range is misread. The same happens when the confirm is rejected because the max is not above the min: the toast shows, the old range stays, but the mode has already flipped. The mapping itself is a little unclear, since mode 2 loads the monthly lists and is chosen by `tvDay`. I am not touching that mapping, only when the value is committed.

The cause is that one variable serves two roles. It holds the state of the open dialog, and it holds the committed form state. I want to split them. I'll copy `pickerMode` into a local `dialogMode` at the start of `showPicker`. The tab handlers will update only `dialogMode`, and the select listener will branch on `dialogMode`, because the lists on screen follow the tabs. Only in the success path, right after `minSalary`/`maxSalary` and the text are set, do I write `pickerMode = dialogMode`. Kotlin lambdas can capture and mutate a local `var`, and a fresh picker is built on every open, so each dialog gets its own copy.

I could instead restore `pickerMode` in a dismiss or cancel callback. That misses the rejected-confirm path, and it depends on dismiss ordering in the picker library. Snapshotting and committing only on success covers cancel, back-press and rejection alike, with no extra hooks.

Edge cases: confirming without touching a tab leaves `dialogMode` equal to `pickerMode`, so nothing changes. Toggling back and forth before confirming just ends on the last tab. Reopening highlights from `pickerMode`, which now means the last confirmed mode. I'll update the KDoc on `pickerMode` and the in-handler comment to say so. The same pattern exists in `EmpAddRoleBossBaiDelegate` with `pickerMode` and in `EmpAddRoleWorker2Delegate` with `salaryType`, and both need the identical treatment.

A test should fill the salary with a valid range, then reopen the picker, tap `tvDay`, press `tv_cancel`, and click finish. Validation should move past salary to the next prompt ("请选择学历要求" in the Bai flow), which proves the confirmed range and its type survived. A similar check on this screen would be worth adding.